The live-broadcast equipment control screen (EquipZhiBoActivity) does not build. Its calls to EventBus, the RxJava chains and the shared helpers (EquipSaveUtil, CommonString, K12AlertDialog, FloatEquipButton) use short or outdated names that no longer match those APIs. The sibling equipment screens are being brought into line at the same time. Until this screen matches, the module cannot compile, and teachers cannot start or end a lesson, switch split and recording modes, add subtitles or control live streaming from it. It should compile against the current APIs and behave exactly as it does today.

Right now this activity registers with EventBus through `a(this)`, posts with `c(...)` and unregisters with `b(this)` in `onDestroy`. Every RxJava chain is written as `.b(lambda)` for the chained requests, then `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.b())`. These short names are unclear and do not match the EventBus or RxJava 2 method names. The same goes for the helper calls. `getLesson()`/`getLessonSelectIndex()`, `isStart()`/`setStart()`, `isInit()`/`setInit()`, `connectSocket()`/`closeSocket()`, `endSoNsMse`, `startSoinsMsg` and `setZbMode` on EquipSaveUtil probably need checking against what that class exposes now. So do `CommonString.recordModes`, `K12AlertDialog.show` and `FloatEquipButton.show`.

The cause is simply a naming mismatch, so the fix is to call each API by its real name and leave the logic alone. For EventBus that means `register`, `post` and `unregister`. For the Rx chains, the lambda-taking `b` that returns another Observable is `flatMap`. The `a` taking the main-thread scheduler is `observeOn`. The `b` taking a scheduler is `subscribeOn`. For `Schedulers.b()` I use `Schedulers.io()`, because every chain here wraps a network request (authorize, fetchLesson, fetchClassroom, getSplitPolicyById, trackEquipment, platformLive, setRecord, and so on). The order stays the same: `observeOn(mainThread)` before `subscribeOn(io)`. Work still runs on io and the Observer callbacks still land on the main thread, where they touch views.

For the project helpers I map to the names the helpers use now. `getLessonList()` and `getLessonIndex()`/`setLessonIndex(-1)` replace the lesson accessors. `isEnabled()`/`setEnabled()` replace the started flag. `isReady()`/`setReady()` replace the one-time init flag in the `lesson_status` socket message. `connectWebSocket()`/`disconnectWebSocket()` replace the socket calls, and `startInteract`/`endInteract` replace the two lesson-toggle requests. `setSplitPolicyMode` replaces `setZbMode`, `CommonString.typeNames` replaces `recordModes`, `K12AlertDialog.showDialog` replaces `show`, and `FloatEquipButton.attachToActivityForced` replaces `show`. One alternative would be to add alias methods with the old names on EquipSaveUtil and the others. I prefer not to, because it would leave two vocabularies for the same state. The sibling activities (EquipHuDongActivity, EquipSetLessonsActivity, EquipLoginActivity) are being moved to the real names too, and this screen should read like them. Their lifecycle hooks are being renamed from `findViews`/`init` to `initView`/`initData`. This activity already overrides `initData`, so that part needs no change here.

A few things need care. The lesson title and the status check both index `getLessonList()` with `getLessonIndex()`. `changeEndLesson` sets that index to -1, so the order of calls after ending a lesson must stay as it is. The `isReady` guard has to keep firing the `eventCodeN` bundle only once, because EquipSetLessonsActivity now starts its overtime timer from that event. The `eventCodeO` post in `changeEndLesson` cancels that timer, so it must still be sent. The recording-mode adapter takes both its labels and its item count from `typeNames`, and the toast uses `typeNames[pf]`. If that array's length differs from the old one, the selected index `pf` could go out of range. I'll check the array.

I also need to confirm in the other classes that each replacement name exists with a matching signature. That covers `setSplitPolicyMode(Context, id)`, `endInteract`/`startInteract` returning `Observable<String>`, and `attachToActivityForced(Activity)`. If any of them differs, this file won't build even after the rename.

For testing, the first bar is that the module compiles. Beyond that, I want checks that a lesson start connects the socket and flips the enabled state, and that ending a lesson resets the index to -1, disconnects, and posts `eventCodeO`. The first `lesson_status` message should post `eventCodeN` exactly once. Back-press while a lesson is enabled should attach the floating button and finish. The subscriber should be unregistered in `onDestroy`.